The production board window's mask name ignores which files are in it. It repeats the selected node's id once per file, so two different file sets under the same parent get the same name. The name should list each file's own id, so different sets identify different windows.

The mask name starts as PRODUCTION_BOARD_ plus the parent id. The loop over models_ then appends an underscore and selectedNode.getId() for every node whose type is "file". The current comment describes this: parent 7, selected 12 and two files give PRODUCTION_BOARD_7_12_12. The suffix records only how many files there are and the selected id, not which files they are. So boards over different file sets with the same parent and count probably collide. The fix is to append node.getId(), the loop variable, so parent 7 with files 12 and 13 gives PRODUCTION_BOARD_7_12_13.

Non-file nodes in models_ are still skipped. The ids follow the iteration order of models_, so the same files in a different order give a different name. I'd leave that as it is. Anything that builds or parses this name elsewhere still needs checking. A test should check the name for two files, and that two different file sets give different names.